In the gift detail list, if the list stops at its end twice before the next page's response comes back, the same page is requested twice. The gifts on that page then appear twice. Paging should ask for each page exactly once, however many idle stops happen at the bottom while a request is still in flight.

Right now the scroll listener in GiftDetailActivity checks two things: the scroll state is SCROLL_STATE_IDLE, and the last visible position equals itemCount - 1. If hasNextPage is true, it calls requestNextPage. That function launches a coroutine which queries with nextPageNum. Only handleGiftListData advances nextPageNum and hasNextPage, and it runs after the response arrives. So a second idle stop in that window passes the same check and sends the same page number again. The response then appends the same gifts twice.

The simplest guard is to set hasNextPage to false at the start of requestNextPage, before launching. The response handler probably sets it again from the server data, so I should check that it always does. That includes the failure path, otherwise paging could stall for good. I prefer this to adding a separate in-flight flag, because the existing flag already gates the call. I also update the listener comment to describe the flag's meaning.

A test should create more than one page of gifts, scroll to the end, and force two drag-then-idle transitions before the response arrives. It should assert that the server sees exactly one page request and that each gift shows once.